Delimited input that begins with one or more blank lines before multi-column data fails with a wrong-width error. Leading blank lines should be ignored when the data has several columns, and kept as empty rows when the data has a single column.

Right now the width is taken from the very first row read, even if that row is blank. A leading blank line probably produces a one-cell row, so width gets fixed at that value. The first real multi-column row then fails the width check and `wrongWidth` is thrown. Blank rows are only skipped once the width is already above 1, which is too late for leading ones.

My fix is to hold off fixing the width until the first non-blank row. Blank rows read before that are still buffered and are not width-checked. When the first real row arrives and its width is above 1, I clear the buffer, because those blanks were only meaningful as rows of a one-column input. If that width is 1, they stay as empty rows. If the input is nothing but blank lines, the width becomes 1 when anything was buffered and stays 0 for truly empty input. That keeps the single-column case intact.

Tests should cover four cases. Leading blank lines followed by three-column data should parse with no blank rows. A one-column file with leading blanks should keep those blanks as empty values. An all-blank input should give width 1, and an empty input should give width 0.